Several names in the Bike class say something other than what the code does, and anyone reading the riding and drawing code gets misled. A variable called riderIndex holds an image flip transform, while rider_index picks a wheel image row. The flag that tick returns is called hitCrater, but it is set when the bike nears the end of the track. A local in drawBike hides a field of the same name, and the flip value is written as a bare 8192. I want names that say what each value means, with no change to how the bike moves or is drawn.

Right now tick takes its SceneRenderer as ds and uses it for leadOffset, handleCollisions and trackIndex. It keeps a boolean named hitCrater, which it sets only inside the block that fires when (distance >> 8) / 40 goes past the current track's streamPos minus 2. That block brakes, may mark the bike finished, and stops it running. The method then returns 1 or 0 based on that flag. Nothing about craters happens there, so the name points readers to the wrong place. I'll call the flag pastEnd and the parameter scene. The condition, the brake call, the finished logic and the return values all stay exactly as they are.

drawBike has the worst names. rider_index and riderIndex sit side by side. The first picks the row in wheelImages: either 1 at full lean in modes 1 and 2, or abs(lean) in mode 3. The second is the transform passed to drawImage, either 0 or 8192. The existing comment has to warn that riderIndex "holds the flip transform, not an index", which shows the name is wrong. I'll rename them wheelRow and wheelFlip. The bike's own transform is a bare w, so it becomes bikeFlip. I could just fix the comment, but that leaves two near-identical names meaning different things, so renaming is better.

The value 8192 appears as a literal three times for the wheel and once for the bike body. I'll replace each with DirectGraphics.FLIP_HORIZONTAL, because that says what the number does. This only keeps behaviour if the constant really is 8192, as I expect from the Nokia UI API. I'll check that before relying on it. The comment that mentions "the 8192 horizontal flip" gets reworded to just say the frames are drawn flipped horizontally.

Also in drawBike, the lean clamp uses a local named delta. Bike also has a field called delta, which tick uses to scale lateralPos and distance. The local hides that field inside drawBike. That does no harm today, but anyone who later reaches for the frame delta in that method would get the wrong value without noticing. I'll rename the local leanChange. oy in the sparkle code is a horizontal sign, since it multiplies the x offset, so it becomes side.

A few names don't fit the others. The static table myWheelPositions sits next to bikePositions, and the "my" prefix adds nothing, so it becomes wheelPositions. The one place that reads it must change too. dragFor takes a boolean called isRight and returns 864 or 1280. The name reads as a screen direction, but it is probably whether the force acts the same way as the motion. I'll name it sameWay, but first I'll check the callers to make sure that reading is right. Every rename here is local or private, so nothing outside Bike should need touching. The tick signature keeps its type and only the parameter name changes.

There is no new behaviour to test, so a check should confirm nothing moved. For each mode and each lean from -2 to 2, drawBike should pass the same image, coordinates and transform values to drawImage as before. That covers the flipped cases at lean 2 and lean 1 in mode 3. Near the end of a track, tick should still return 1 and drop running, and the lean limit of one step per frame should still hold. Comparing a recorded sequence of draw calls and tick results from before and after the rename would cover this.